In the gif details screen, a local variable named `expectedWidth` actually holds a computed height, and a comment has to apologise for the mismatch. Related search code uses the unclear method name `search2`. The code should read honestly, so readers don't misjudge the layout math or the search entry point.

Right now the gif details code takes the usable column width, `widthWithoutMargin`, divides it by the gif's width-to-height ratio, adds 24dp, and stores the ceiling in `expectedWidth`. That value goes straight into `targetHeight`. The name is simply wrong, and the clause "Despite its name this holds a height" only exists to warn about it. I'll rename the local to `expectedHeight` and drop that clause, keeping the worked example about 1080px and the 500×250 gif. The zero-dimension guard stays as it is, so missing width or height still leaves the value at 0, and the later branches that skip `targetHeight` still kick in.

This is a pure rename, so behaviour must not change. In `SearchActivity` I'm renaming `search2` to `search` at the same time. Its call sites also have to move to the new name: the initial call, the comment, and the load-more path in the `n_2` scroll listener. Other callers probably need a check too. A test should confirm that `targetHeight` is the same for a 500×250 gif, and still 0 for zero dimensions.